In StyledTextComposable, the lambda that receives the text layout result is held in a local named `fr`, which says nothing about its purpose. Readers of the composable's body have to trace it to see what it does. The name should make its role in the text call obvious, with no change in behaviour.

In its invoke body, StyledTextComposable builds the display string by appending `suffix` to `text`. It then creates a `StateSetterLambda` over `layoutHolder` with kind 0 and passes it to `N2_2.b` along with the styling fields. The comment above it already says the lambda stores the layout result in `layoutHolder`, but the variable is called `fr`. The problem is readability only. Nearby files are getting the same treatment, with names like `kind`, `receiver`, `arity` and `bank` replacing `i`, `obj` and `kvs`.

I'll rename the local to `storeLayout` so it says what the callback does, and I'll pass it under that name in the same argument position. Every argument, the constant masks and the return of `Unit.INSTANCE` stay the same. Since the name is local, nothing outside the method depends on it. A test only needs to confirm that the layout result still reaches `layoutHolder` after composition.